The horizontal orientation helper decides its start offset and end from an unclear `layoutManager.n()` call. A reader cannot tell that this check means right-to-left layout. The check should state the layout-direction test outright, so the RTL mirroring is obvious and easy to verify, with no change in behavior.

Today `getStartOffset` returns the layout manager's width when `n()` is true and 0 otherwise, and `getEnd` does the reverse. The comment already says the two mirror each other on the same check. The one unclear piece is `n()`. From the way it swaps start and end, it is almost certainly the "is layout RTL" query. The same kind of cleanup is going on nearby, where opaque names are being swapped for readable ones such as `setState`, `getChipDrawable`, and `AccessibilityViewCommand`.

I will write the test directly as `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` in both methods. Both must use the identical condition so they stay mirrored. I could look for a named RTL helper on the layout manager instead, but comparing the direction directly leaves no doubt. I still need to confirm that `View` is imported in this file. I also need to check that `n()` really matches this comparison.

A test should pin down two cases. In RTL, start offset equals the width and end is 0. In LTR, start offset is 0 and end is the width.